Tapping a programme in the EPG guide list should open its details, but nothing happens. The click handler stops before it reaches the listener, so users cannot see a programme's description or times from this list. A tap should pass the programme's title, description, record id, a "start - end" time string and channel data to the listener. A missing description should still not block the details.

Today the click handler in EpgAdapter2 reads the title, an optional description and the record id, then casts getStartTimes().get(i) and getEndTimes().get(i) straight to String. It joins them as "start - end" and calls actions.onProgramClicked. The whole block sits inside a catch of Exception that only prints the stack trace. Elsewhere getStartTimes() entries have getTime() called on them, so they are probably Date objects, not strings. If so, the cast throws a ClassCastException every time, the catch swallows it, and the details never open. I want the data class to hand me each time already formatted for index i, through getStartTime(i) and getEndTime(i), rather than building a string from Date here. The timeline adapter builds the same string and gets the same accessors, so both stay consistent.

The listener call is also being renamed to showProgramDetails across the adapters. The arguments stay the same: position i, -1, three nulls and epgInfo. I add the R import as well. The existing behaviour stays: a missing description leaves desc empty, and an out-of-range index is still caught. A test should click a valid programme and check that the listener gets broadcastId in the "start - end" form with the right channel id and name. It should also check that a missing description still leads to the call.